The track-info handlers refer to dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the numbers can drift out of step with the activity. Each call should name the dialog it opens or closes.

In onTrackInfo, the callback removes dialog 3 and resets the old fields. It then fills the title, description and the other track fields, updates the display, sets showingTrackInfo and refreshes the dialog. Last, it calls showDialog(2). The comments repeat the same numbers, which say nothing about what each dialog is. I'll have these calls use named constants on PlaylistScreenActivity: DIALOG_PROGRESS in place of 3 and DIALOG_TRACK_INFO in place of 2. I'll also reword the comment so it no longer quotes showDialog(2). I still need to confirm that those constants exist there and equal 3 and 2. Otherwise this turns into a change in behaviour.

The same literals appear in the sibling runnables and callbacks: the $18 success paths and the $19 failure paths that remove the progress dialog before showing a toast. Those across the other Audio classes need the same replacement, so no bare 2 or 3 remains. Behaviour, including the order of reset, refresh and show, must stay exactly as it is. A test should check that the progress dialog is removed and the track-info dialog shown with the same ids as before.